The parcel wrapper classes, LiveStreamStatus$$Parcelable among them, implement an interface with the unclear name f0 from the wh package instead of Parceler's ParcelWrapper. Code that expects Parceler wrappers does not recognise them. They should implement ParcelWrapper consistently across the model classes.

LiveStreamStatus$$Parcelable currently imports wh.f0 and declares that it implements Parcelable and f0. The name f0 says nothing, and it is not the ParcelWrapper interface from org.parceler. Anything that checks for or casts to ParcelWrapper, such as a Parcels.unwrap-style helper, probably cannot treat these wrappers as Parceler ones. The fix is to switch the import and the implements clause to org.parceler.ParcelWrapper. Where a sibling wrapper such as Province, Grade or Season uses the generic form, it keeps its type argument. I leave the wh.a_2 import alone, since the wrappers still use it for other work. The write/read field order (name, then id) does not change.

The same switch has to happen in every sibling wrapper so nothing still depends on wh.f0. I still need to check whether the f0 interface can be removed. The getParcel method it requires should match ParcelWrapper's signature, and I should confirm that. A test should round-trip a LiveStreamStatus through a Parcel, check that name and id survive, and assert that the wrapper is an instance of ParcelWrapper.